The VIP product list shows empty rows at the bottom. For example, four products produce four rows, and the last two are blank. The bottom-rounded background also lands on one of those blank rows, not on the last row with products. The list should show exactly as many rows as the products need, with an odd product getting its own row. The final visible row should carry the bottom background.

Each row in this adapter holds a pair of entries. Right now getCount returns vipList.size()/2 + 2, so there is always a surplus: four entries give four rows, and rows 2 and 3 hide all their cells. getView gives the bottom background to the row at vipList.size()/2 + 1, which is the last counted row and not the last row with content. With five entries the count is four and row 3 gets the bottom, so the rounded edge sits below blank space. I could keep the extra rows and just move the bottom background, but the blank rows are the real bug. So I'm making the count a ceiling division, (size + 1)/2, and tying the bottom check to that count minus one.

Edge cases: an empty list now gives zero rows. A single entry gives one row, position 0, and the top check wins because it is tested first. Whether a one-row list should look different probably still needs a look. Tests should pin counts for 4 and 5 entries (2 and 3 rows) and check that the last row gets bg_vip_bottom_selector.